The secondary menu adapter is hard to read because of its parameter names. onCreateViewHolder takes a bare "i" where it means the view type. onBindViewHolder takes "i" for the position. The ViewHolder constructor's binding parameter has a long generated-looking name. I want these renamed to say what they hold, so the adapter reads like the rest of the codebase. Nothing about how the menu behaves should change.

Today the adapter inflates an ItemSecondaryMenuBinding in onCreateViewHolder and ignores its int argument. In onBindViewHolder it sets tvTitle from the item at the given index. The ViewHolder constructor stores the binding and attaches one ActivityClickListener wrapping a RecyclerItemClickListener built from the adapter, the holder and 2. It does this at creation so that rebinding never stacks listeners. The only problem is naming. "i" hides whether a value is a view type or a position. In onBindViewHolder that matters because the value indexes into items. I rename them viewType and position, matching the RecyclerView.Adapter contract, and call the constructor parameter simply binding.

Renaming the constructor parameter to binding shadows the field of the same name. The assignment therefore has to stay this.binding = binding, and the rootView used for super and setOnClickListener must refer to the parameter. The parameter is the same object as the field, so the behavior is identical. I keep the existing comment about attaching the listener once, since that intent is unchanged. The meaning of the argument 2 stays as unclear as before, and I leave it alone.

Nothing else needs to change for this. Overrides don't depend on parameter names, and nothing outside the class sees them. The only useful test is a regression check: binding a position shows that item's title, and clicking a holder still fires the click listener exactly once.